The trade order records screen no longer fits the libraries it depends on. The swipe-menu list's header and footer refresh callbacks have been renamed. The event reporter has moved to a different package and renamed its reporting call. The screen's view setup in onCreate also needs to match how the admin plugin base activity sets up views now. Pull-to-refresh, load-more and the "event_fukuan" payment event should keep working as before, so order history and payment analytics stay intact.

Today MyTradeOrderRecordsActivity imports EventReporter from the reporter's analytics package and calls reportEvent. Its anonymous HeaderRefreshListener and FooterRefreshListener implement onRefresh and onLoadMore. The library now has EventReporter under the event package with a report method, and the list listeners declare onHeaderRefresh and onFooterRefresh. RefundComboActivity already calls EventReporter.report, and SearchDriverListActivity is moving to the new listener names. The old overrides no longer match anything, so this screen has to follow.

I am keeping the method bodies as they are. The header callback still sets pageNumber to 1, sets refreshing to true and reloads. The footer callback still sets refreshing to false and calls loadOrders. The payment path still sends the pv_package_product_module event "event_fukuan" with comboId and orderNo. Only the callback and method names change, so a wrapper or adapter would add indirection for no gain.

onCreate currently calls initViews and bindListeners directly after super.onCreate. I am dropping those calls. My understanding is that BaseAdminPluginActivity now drives that setup itself, and calling them here too would probably inflate views and attach listeners twice. I still need to check the base class to confirm it calls both methods and in the right order, because otherwise the screen would come up empty. A Robolectric test should pin this down. It should start the activity and check that the list is populated once. It should trigger a header refresh and check that paging restarts at page one. It should trigger a footer refresh and check that the next page is appended. It should also check that paying reports the event with the expected properties. Other callers of the old reporter or listener names still need to be found and updated the same way.